The cached gift list (saved under "GiftsDetails") does not come back correctly when it is read from preferences. It is parsed with a type that differs from what the singleton stores and what the live screen builds. Restored gift data should deserialize into the same item type the gift grid and quick-access row use.

The gift getter in SingletonUserInfo reads the "GiftsDetails" preference string and hands it to Gson. The TypeToken it builds is ArrayList<GiftsPackItem>, but the result is assigned to ArrayList<GoLiveGiftsItem> and then stored in giftsData. Generics are erased, so nothing complains at compile time. At runtime Gson probably fills the list with GiftsPackItem objects. Anything that later treats an element as GoLiveGiftsItem would then fail with a ClassCastException or see missing fields. The live screen builds GoLiveGiftsItem objects with unique_id, gift_image_type, image_size and thumb and passes them to setGiftData. So the parse type should be GoLiveGiftsItem too.

The fix is to build the TypeToken from GoLiveGiftsItem. That makes the GiftsPackItem import unused, so I drop it. I still need to check that setGiftData serializes the same type. A test should save a list of GoLiveGiftsItem, clear the in-memory copy, and read it back. It should assert the elements are GoLiveGiftsItem with their fields intact, and that getClassesGifts and getQuickAccessGiftsData work on the restored data.